The gift detail screen and the "my gifts" list show a percentage of remaining gift codes. When the total count is zero, that division produces a bogus value instead of a sensible 0%. Separately, if the gift-code response cannot be parsed as JSON, the user gets no feedback at all. Both should behave predictably.

The percentage helper in GiftDetailActivity parses `resum` and `all` into doubles and divides `baiy / baiz`. If `all` is "0", the result is NaN or Infinity rather than an exception, and that value then goes to `numberFormat.format` after being multiplied by 100. The UI ends up with a garbage string instead of a number. I'll make `fen` 0 when `baiz` is 0, so an empty pool reads as 0%. That is simpler than checking the strings before parsing, and it keeps the existing formatting. MyGiftAdapter has the same computation, so it needs the same guard.

In the response handler, a JSONException is only printed with `printStackTrace`, so the user sees nothing. I'll also call `showMessage` with the existing `xmw_pack_fail` string, reached through `WoR.string`, which matches how failures are likely reported elsewhere. Tests should check that a total of "0" formats as "0", that normal ratios are unchanged, and that a malformed response shows the failure message.